The package names for Baidu Maps and Amap are typed out as string literals in several presenters and activities, both for the "is this map app installed" checks and for restricting navigation intents to Amap. A typo in any copy would quietly break map selection. I want each package name defined once and every caller to use that shared definition, with no change in behaviour.

Right now `openMapApp` in `ExitRentPresenter` passes "com.baidu.BaiduMap" and "com.autonavi.minimap" straight to `OpenLocalMapUtil.isAppInstalled`. `MapLocPresenter` and `YmzcOrderInfoPresenter` do the same, and three activities pass the Amap string to `Intent.setPackage`. Nothing checks that these copies agree. A single wrong character would make the install check return false, or make `startActivity` find no handler, and nobody would be told why. I'll put `BAIDU_MAP_PACKAGE` and `AMAP_PACKAGE` on `OpenLocalMapUtil`, since that class already owns `isAppInstalled` and every caller already imports it. Per-class constants or string resources would either keep the duplication or add a `Context` lookup just to read a fixed value. I'll move every presenter and activity over at once so no literal is left behind.

While I'm in this presenter, I'll drop the `(Context)` cast on `activityContext` in the `hasAlwaysDeniedPermission` call. I need to confirm the field's declared type first. The cast is redundant only if that type is a `Context`, or a subtype such as an Activity. A test should pin both constants to their exact current strings, so the install checks and the package-bound intents keep working.